The file cache's size and count bookkeeping drifts away from what is actually on disk. Overwriting a key counts it twice. Removing a key leaves it counted. Reading a missing key creates a phantom entry. The startup scan can wipe out totals recorded by writes made while it runs. Eviction can spin forever when an old file cannot be deleted or nothing is left to evict. Multi-line values also lose their line breaks when read back. The cache should track exactly the files it holds, respect its size limit without hanging, and return stored values unchanged.

Today `put` resolves the file with `limiter.fileFor(key)` and writes over it, and the limiter then probably adds the new size and one to the count. If the key already existed, its old size and count are never taken off, so rewriting a key inflates `totalSize` and `fileCount`. `touchFile` sets the timestamp and puts the file into `accessTimes` even when the file does not exist, so a cache miss or a `removeEntry` call registers a phantom. `removeEntry` touches, then deletes, and never takes the entry out of `accessTimes` or the counters.

The background scan builds local `size` and `count` values and then calls `set` on the atomics. Any put that lands during the scan is overwritten. A file written during the scan can also be counted twice, once by the put and once by the scan. I'll make the scan skip files already present in `accessTimes`, checking and inserting under a lock on the map, and add its totals with `addAndGet` so they merge with concurrent updates rather than replace them. That is less intrusive than blocking puts until the scan finishes.

Eviction has two ways to hang. `evictOldest` removes the map entry only if `delete()` succeeds. A file it cannot delete stays the oldest and gets picked again and again, and its size keeps being subtracted each pass. I'll drop the entry from the map whatever `delete()` returns, so tracking is released and the loop moves on. The `while` in the size check also needs to stop once `accessTimes` is empty, because a single value bigger than `sizeLimit` could otherwise loop with nothing to evict. `touchFile` will only refresh files that exist and are already tracked. `removeEntry` will read the size before deleting and adjust both counters only if the map actually held the file. `put` will remove any existing entry and subtract its size and count before rewriting.

Separately, `get` builds the value with `readLine`, which strips newlines, so multi-line values come back joined. Reading into a char buffer keeps the content exactly as written. The header codec then sees the same text that was stored.

Tests should pin down the following. Putting the same key twice leaves the count at one and the size at the latest value. A get on a missing key adds nothing to tracking. Remove decrements both counters. A value containing newlines round-trips intact. Eviction ends when a file refuses deletion or when a single value exceeds the limit.